Some tests are hard to read. Jobs10Test has a leftover doc comment, "Waits for the screen's toast.", that sits above no method. A loop comment in it still points at "job 20", which readers no longer need. Clean these up so each comment matches the code it sits on, with no change in what the tests do.

In Jobs10Test, the comment "Waits for the screen's toast." floats on its own just before the javadoc of tap. No method follows it, so it reads like part of tap's description, which is wrong. The home test drains started activities with an empty while loop. That loop's comment says the drained screen is the unpaid bill the start opens and adds "(job 20)". That job label means nothing to someone reading this test. I take out the orphan comment. In the loop comment I keep the useful part, why the loop is empty, and drop the label. The same tidy-up goes into Jobs11Test's home helper and the stray blank lines in Jobs9, Jobs11 and Jobs13.

Nothing here runs differently. tap still lays out the root, finds the text and clicks it, and the loop still empties getNextStartedActivity before city and temperature are read. So no new test is needed. The existing home and weather test should simply pass as before.